The layout config cache crashes or leaks in a few places. Asking for the first config of a shape count that has no configs throws a NullPointerException. The same happens when collecting one-shape configs and none are loaded. Copying the bundled backup.realm asset to disk can leave the asset stream and the output file open when a read or write fails. The Realm instance used to load configs is never closed. Missing shape counts should give an empty or null result, and streams and the Realm should always be released.

Today, the single-config lookup calls getAllConfigs(), then gets configsByShapeCount.get(shapeCount) and loops over the result directly. If that count was never loaded, the Set is null and the loop throws. The shapeCount == 1 branch of the list lookup has the same fault: result.addAll(configsByShapeCount.get(1)) gets null when no one-shape configs exist. The loop for counts 2 to 12 already checks tmp != null, so I use the same style. I put a null check on target, so the lookup falls through to whatever comes after it. For count 1, I add only when containsKey(1) is true.

The backup copy opens a FileOutputStream and then reopens the asset, because the MD5 step used up the first stream. It closes both only on the happy path, so an IOException mid-copy leaks both handles. I wrap the read and write loop and the flush in try/finally. Inside the finally, a nested try/finally closes the input if it was opened and always closes fos, even if in.close() throws. I keep the hash write in shared preferences after the copy. That way an interrupted copy still gets redone next time, and the exception still propagates as before.

In the load path, the realm obtained earlier stays open after loadAllFromRealm(). I close it once loading is done and before building the output list. I still need to check that the configs returned don't need a live Realm. If they are managed objects, closing would break them, so I need to confirm loadAllFromRealm copies them out. Tests should cover a missing shape count for both lookups without an exception, and a failing stream during copy, checking that both streams get closed.